The glyph UV calculation in the menu text code carries casts and zero-valued offsets that add nothing and obscure what it computes. It should read plainly, as pixel rectangle over texture size as the comment beside it says, with identical results.

Right now the code casts dx to float before dividing by tw, and casts the sums before dividing too. It also adds +(0) to the U sum and subtracts (0) from the V sum. Those zero terms change nothing. The casts only matter if dx, sx, dy, sy, tw and th are integers. If I drop the casts while those variables are all ints, the division becomes integer division. umin and vmin would truncate to 0, umax and vmax would truncate to 0 or 1, and every glyph would sample the wrong region. So before simplifying I need to confirm that these variables are floating-point where they are declared, and change them to float if they are not. That is probably part of the wider change.

The clamps that follow stay as they are: umax is capped at 1 and vmax is floored at 0. A test should pin down the example in the comment. With dx 32, sx 16 and a texture 256 wide, the result should be u from 0.125 to 0.1875, not 0 and 0. The V side needs the same kind of check, so integer truncation cannot slip back in.